The message screen fragment depends on a set of cryptically named helper types and calls, such as zl6, km6.a, xp3.f().q(...), fkd.n3, un1.f3, gsa.g, fje.a and the tld annotation. Nobody can tell from the names what they do. This makes the fragment hard to review and risky to change. I want the fragment written against the well-known Kotlin standard library and greenrobot EventBus APIs those calls behave like, with behaviour unchanged. The sibling fragments that use the same helpers should get the same treatment so the codebase reads consistently.

Right now the fragment compiles against a dozen single-purpose types whose names say nothing. From how they are used, their meaning is fairly clear. km6.a takes a supplier and yields a zl6 that is read later, so it behaves like a lazy value. km6.c does the same with a LazyThreadSafetyMode. ysa.d(SomeClass.class) is passed where createViewModelLazy expects a Kotlin class reference. xp3.f() returns a bus with q to post, o to check registration, v to register and A to unregister. tld carries threadMode = ThreadMode.MAIN on the event handlers. fkd.n3(s, sub, true) is a case-insensitive substring test. un1.f3(list, i) is a safe indexed read. kn1.t builds an ArrayList from an array. gsa.g is a mutable holder with a long element. fje.a is the unit value returned from callbacks typed xs4<? super Boolean, fje>.

The problem is purely readability and trust. Every reader has to re-derive that mapping, and a reviewer cannot easily confirm that the debounce in onSortClicked or the vivo/xiaomi checks do what the comments claim. I plan to point each use at its direct library counterpart: Lazy and LazyKt.lazy, Reflection.getOrCreateKotlinClass, EventBus.getDefault() with post/isRegistered/register/unregister, @Subscribe, StringsKt.contains with ignoreCase, CollectionsKt.getOrNull and arrayListOf, Ref.LongRef, Function0/Function1 and Unit.INSTANCE.

I considered keeping the helpers and adding comments, or wrapping them in small local methods with descriptive names. Comments would drift, and local wrappers would add another layer that still hides the real API. The code already imports kotlin.LazyThreadSafetyMode and org.greenrobot.eventbus.ThreadMode, so it is already tied to these libraries. Using their real entry points directly is the least surprising choice. DynamicListFragment, VideoDatingFragment and SystemMsgFragment use the same helpers, so they get the same swap in the same pass. Any other files still importing them probably need a look too.

Most of the edge cases are about semantics matching exactly. getOrNull must return null for an out-of-range index, because every caller follows with an instanceof check and skips work on null. That covers refreshCallList at index 2 and refreshQmdChat at index 1. contains has to keep the ignoreCase flag true, or "Vivo" and "Redmi" stop matching, and the Y85-but-not-Y85A check depends on both calls staying case-insensitive. The lazy owners must keep LazyThreadSafetyMode.NONE, since the constructor comment says they are read only on the main thread. The onStart/onStop pair still guards with isRegistered before register and unregister. The handlers need the real Subscribe annotation. If the annotation EventBus looks for is missing, register probably fails or the handlers never fire. The 300 ms debounce still reads and writes lastClickTime.element through the holder shared by both buttons.

Signatures change along with the types. loadFateVideoStatus now takes a Function1<? super Boolean, Unit>. onUserInfoLoaded, applyFateVideoInfo, resolveFactory and resolveCreationExtras change their parameter types. handleFateVideoResult returns Unit. Callers of loadFateVideoStatus outside this file need checking so they still compile. Nothing in control flow should change.

Tests should pin down behaviour, not names. Posting DndStatusChangeEvent while the fragment is started should reach onDndStatusChange on the main thread, and it should not arrive after onStop. tabTitles and pageFragments should be built once per instance. isVivoDevice and isXiaomiDevice should match mixed-case manufacturer and brand strings. Page lookups at indexes 0, 1 and 2 should return the expected fragment types. Two sort taps 250 ms apart should be collapsed, and a tap 300 ms after the last accepted one should go through.